On the special-topic Gee screen, pull-to-refresh empties the post list without the visible list updating. When the request fails or the response can't be parsed, the screen just stays blank. It should show the no-network view on failure, and the list should reflect the cleared state right away.

On pull-down refresh the handler clears postsBeans, resets geePage to 1 and calls LordMoreGeeData, but it never tells geeHomeAdapter that the backing list changed. Until the new data arrives, the adapter and the list view disagree about what is in it, which probably risks stale rows or an inconsistency crash. I notify the adapter right after clearing. In the paging callback, onFailure is empty, so a network failure leaves the user staring at nothing. The JSON parsing path catches JSONException, prints it and then does nothing visible. I show relativeLayoutNowifi in both places.

In the load-more success branch, only JSONException is caught. Other failures in that block, such as a null field or a cast problem, would escape the callback. I widen that catch to Exception. It still logs and calls lv's stop handling under the existing null check. A test should check three things. A refresh clears the visible list straight away. A forced HTTP failure makes the no-wifi layout visible. A malformed response no longer crashes.